The EventBus event classes have names that hide their purpose. HomeActivity posts an event called Divider, which actually tells the slide menu to refresh the user's name and avatar. Each event should be named for what it does, so posters and subscribers are easy to follow.

In onCreate, HomeActivity posts a new Divider on the default EventBus before calling checkUpdate. SlideMenuFragment subscribes to that type with onEvent(Divider) and reloads User.getUserInfo into its name and avatar views. Divider has no fields, so any two instances are interchangeable and it serves only as a signal. Nothing in its name says that. The same problem runs through the event package: Play pauses audio, Refresher stops video, Swipe marks a WiFi-to-mobile switch, and CountHolder carries a share type.

I'll rename the class to ShowUserInfo and keep its package and empty body. I'm not merging it with another signal, because greenrobot dispatches by class and this subscriber needs its own type. HomeActivity only needs its import and the post changed. The subscriber's onEvent parameter type must change in step, or the post would silently reach no one. That is the thing a test should check: starting HomeActivity should still update the menu's user name and avatar. I still need to look at any other posters of Divider.